Two vocabulary journeys have no coverage in the end-to-end test suite. The first is sharing a folder by code: the folder's word list asks the server for a code and shows it in a dialog whose button copies it. A friend enters that code through "add a friend's pack" on the Vocab tab, sees the shared words in a preview, and downloads them, and the server should record that download. The second is searching packs by name on the "See all" packs screen. Both are user-facing and currently untested. They should be pinned down alongside the existing J25, J31 and J33 journeys.

The existing tests each open the save screen by hand. j25_saveWord builds a Word with id 1700000000000, starts SavingWordActivity, picks the first folder in the "ss" picker dialog, types a note and saves. syncRound inside j33 repeats all of that with "harbour". The new folder-sharing test needs the same backend-sync setup and the same "word comes down from another device" injection that j33 does inline, so repeating it a second time makes no sense. I'll pull the save flow into a static saveOnSaveScreen(text, note) that returns the activity and leaves the idling and asserts to the caller. j25 and syncRound both go through it.

The same goes for j33's setup and teardown. Turning on migration_use_backend in the client config, signing in, posting SignInSuccessEvent and checking isBackendDbEnabled become signInWithBackendSync. The finally block becomes backendSyncOff(folder): it turns the switch off, clears the SyncCoordinator disposables, and restores useBackendDb and key_cur_folder_vocab. AppPreferences outlives the test application, so skipping any of that would leak into later tests. I'll read the current folder before signing in, so the restore always has the real prior value.

Inserting a remote sync op also becomes a helper, synced(uid, category, payload). j33 hard-coded opId "other-device-1" and watermark 1000. Now I need several ops per test, a folder and then a word, so the opId is built from category and payload id, and the watermark is 1000 plus the current syncOps count. That keeps both unique and increasing. The push lookup in syncRound took the last vocab_words op of any kind. With more than one word around, pushedWord(word) should match on the payload's word and return null after the wait.

For J32, the sync service gets a folder "Harbour trip" and a harbour word in it, and then sync restarts. The test opens that folder on the Vocab tab and taps the header action in DownloadedVocabFragment. It reads the code from the latest dialog, expects six digits, taps copy and compares the clipboard. Next it pops back, opens the add sheet, picks optionAddFriend, enters the code and confirms. The preview fragment should list "harbour" and its note. Download should leave a vocabShareDownloads record keyed uid:code. The share and enter-code dialogs seem to have no resource names I can reach through res(), so for now I use the raw ids 0x7f0a0328 and 0x7f0a0161. That is fragile, and I'd like to check whether named ids exist. The server records the download asynchronously, so I poll for it rather than asserting once.

For J31's search, I type "office" into search_input and fire IME_ACTION_DONE. After idling, the SearchSelveBexFragment list should contain "At the office" and not "Travel essentials". The negative half is what shows it filters rather than listing everything.

The backend side probably needs a share-code endpoint, a lookup by code and a download record, and the fake store needs a vocabShareDownloads collection. Those come with the other files. The sync has to deliver the folder before the word so the tab shows the row, which the watermark ordering should give.